LipstickViewModel reaches FeatureMaterialStore, AdjustValueStore, LipstickMaterials and TextCache through an `instance` property. The other singleton call sites are being brought onto one accessor style. This class needs to match so it builds and reads the same way as its neighbours.

Right now LipstickViewModel gets its three repositories through the `instance` property of FeatureMaterialStore, AdjustValueStore and LipstickMaterials, and it removes the face index from the text cache through `TextCache.instance` when a commit is persisted. Other classes already call `FeatureMaterialStore.getInstance()`, ToolStoreHolder among them. So the singleton access in this class is probably out of step with how these stores are meant to be reached. I am switching all four to `getInstance()`.

I am not using a holder or provider object such as `provider.getInstance()`. Other singletons do take that route, but these stores evidently expose a plain `getInstance()`. The repositories are still fetched once, when the view model is constructed. The persist path still runs only when both `commit` and `persist` are set. I still need to confirm that AdjustValueStore, LipstickMaterials and TextCache each provide `getInstance()`. A compile check should pin that down, along with a persisted commit still removing the face index from TextCache.